The download thread and its neighbouring utilities are full of hard-coded literals and small leftovers that hide intent: a 30-second HTTP timeout typed out twice, the ".part" temp-file suffix spelled inline, and a throwaway local before a return. These values should come from one shared definition. Then the timeout and temp-file naming cannot drift between the code that writes the file and the code that verifies it.

Right now DownloadThread sets connect and read timeouts to 30000 directly on the HttpURLConnection. Once the download reaches fileSize, it builds the md5 check path by appending the literal ".part" to filePath. WriteFile is what creates and renames that temp file, so the suffix knowledge lives in two places, and nothing ties them together. I'll make the md5 check use WriteFile.TEMP_SUFFIX. Then the file being hashed is by construction the one WriteFile writes. I still need to confirm that WriteFile actually builds its temp name from that constant and not from its own literal. For the timeouts I'll use Constants.HTTP_TIMEOUT, and that constant must keep the value 30000 so behaviour doesn't change. I should also check whether other HTTP callers carry the same literal. The progress method keeps its rounding (scale 2, ROUND_HALF_UP). Only the dratePr temporary goes away.

This is a cleanup across several files: Constants gains message-box types and error codes used elsewhere, and some locals and a misspelled method get renamed. The hexHightLow rename means every caller has to be updated. A test should pin that a completed download with a matching md5 renames the temp file and a mismatch deletes it, and that the effective timeout is unchanged.